The quest master greeting test (j36a) can pass or fail depending on what earlier tests wrote to chat. It clears only the server player's chat log, so messages left in the client player's log can leak into this test's checks. The test should start from an empty client log too.

Before spawning a QuestMasterEntity, j36a_questMasterGreetsAndDropsAQuestReward removes any existing quest masters and clears g.player.chatLog. It leaves g.clientPlayer.chatLog alone. The harness keeps a separate client-side player with its own chat log. If the greeting is checked against that client log, probably later in this test, then lines from earlier tests stay in it. Those leftovers could satisfy the check falsely or confuse a count or match. The fix is to clear g.clientPlayer.chatLog next to the existing clear, so both logs start empty before the master appears.

I am not adding shared setup for every test. Some tests may rely on chat carrying over, and the other tests still need checking before changing them. The assertions stay as they are, since only the starting state is in question. With both logs empty, the test proves the greeting comes from this quest master and not from an earlier test.